When the script input has a syntax error, the info label turns red and shows the message. Once I fix the code, the stale error stays on screen even though the input now compiles. That is misleading. The label should go blank as soon as the input compiles cleanly.

In `changed()`, each edit cancels any pending `compileCodeTask` and schedules a new compile after a short pause. The task calls `ctx.compileString(input.getText(), "<source>", 1, null)`, which only compiles and never runs. Only the `RhinoException` catch touches the UI. It posts the error text to `input.getInfoLabel()` via `SwingUtilities.invokeLater`. The success path does nothing, so nothing ever resets the label. The simplest fix is to post a second `invokeLater` right after `compileString` returns that sets the label text to "". Swing components must be touched on the EDT, and the error branch already does it this way. I leave the foreground colour alone. An empty label shows nothing, and the error branch probably sets red again the next time.

The GUI test already waits for "missing variable name" in red. It should then set the input to "var a = 3" on the EDT and wait until the label text is empty.